The periodic 30-minute widget refresh should redraw every placed home-screen widget with current data. Links synced while the recent-links widget is on the home screen should appear once the refresh runs. The quick-stats widget (link count, links added this week, total reading time) should be refreshed the same way. Otherwise the widgets can fall behind what the app already knows.

Today `WidgetUpdateWorker` asks `AppWidgetManager` for every provider installed for this package. For each one that has placed widget ids, it sends an explicit `ACTION_APPWIDGET_UPDATE` broadcast. That is an indirect route: the redraw depends on the provider listing and on each receiver turning the broadcast into a Glance update. I suspect that route does not reliably recompose a Glance widget, so newly synced links do not show, though I have not confirmed why. Both widgets are `GlanceAppWidget`s, so I would rather call `updateAll` on `ElnoDorWidget` and on `QuickStatsWidget` directly. Glance then finds each placed instance itself, and if none are placed the call does nothing. This drops the `AppWidgetManager`/`Intent` code and names exactly which widgets the worker owns. The catch is that any future widget has to be added here too.

Tests should pin the observable outcome. Place a recent-links widget and wait for the existing link. Then insert a newer link and run the worker once. The new title must then show in the widget. The quick-stats test should likewise show its counts moving after a sync and a worker run. The placement and view-reading helpers can be shared between the two tests.